Screen tests running under Robolectric cannot get a pager's page-change animation to finish. Such animations advance only while the views are being drawn, so tests see a half-scrolled pager. Tests need a way to run these draw-driven animations to their end, the way a real screen would.

Right now the test helpers in Screens can idle the main looper and wait for requests to settle, via settle() and requestsRunning(). That is not enough for animations that advance only when a view is drawn, like a pager's smooth scroll, probably driven through computeScroll during draw. Nothing draws under Robolectric, so idling the looper alone leaves the pager stuck partway.

I'll add a public static frames(View root) that makes an ARGB_8888 bitmap canvas the size of root and draws root into it 60 times, idling the main looper by 16 ms after each draw. That is about one second of frames. Then it calls settle() so whatever the finished animation starts (callbacks, requests) runs out too. If root hasn't been laid out, its width or height can be 0, and Bitmap.createBitmap would refuse that, so each size is clamped to at least 1. I'm choosing real draws over poking the pager's scroller directly because draws keep the helper generic for any draw-driven animation. A test should swipe or set a pager page with smooth scroll, call frames on the screen's root, and check that the pager ends on the target page with its scroll fully done.